Several UI tests each build their own sequence of touch events by hand to drag the refresh layout, either pulling down to refresh or pulling up to load more. That copy-pasted gesture code is noisy and easy to get subtly wrong. Tests should drive a pull with one shared, readable step instead.

In RefundTest, the load-more test scrolls to position 9, settles the list, and then loops over four hand-built MotionEvents on the trefreshlayout: down, a small move of -40, a large move to -600, then up at -600. All four sit at half the layout's width and start 20 pixels above its bottom edge. The same loop appears in PointsTest, and a mirrored version for refresh (offsets +40 and +600, starting 20 pixels below the top edge) appears in MessagesTest and OrderListTest. Only the direction and starting edge differ.

I will add a single helper on AppUser, pull(layout, dy). It takes its starting edge and the sign of the small first move from dy, so one call covers both directions. The call here becomes pull(layout, -600), and the MotionEvent import is dropped from this test. The helper must reproduce exactly the coordinates each test used before, so that the existing await on adapter.getData().size() reaching 11 still passes unchanged.